The per-channel HTTP timeout in the HTTP communication service is passed from the send routine to the low-level POST helper through a thread-local field on the service. This hidden channel is fragile. Any caller that uses the public POST helper directly silently gets whatever value happens to be on the thread, or the default. The setup and cleanup are also spread across methods. I want the configured timeout, or the 15-second default when none is configured, to reach the connection's connect and read timeouts explicitly. The behaviour should be easy to follow and should not depend on thread state.

Today the send routine reads `commObj.getCommConf().getTimeOut()` and falls back to `TIME_OUT` (15) when it is null. It stores the result in `timeOutHolder`, a `ThreadLocal<Integer>`, and clears it in a `finally` block. `sendPost` then reads the holder again, with its own null fallback to `TIME_OUT`, and multiplies by 1000 for `setReadTimeout` and `setConnectTimeout`. The value only ever travels one call deep, from a method in the same class to another method in the same class. The thread-local adds nothing except indirection. It also adds a second copy of the default logic.

The cleaner way is to compute `timeOut` once as a local int in the caller and pass it as a new `int timeOut` parameter to `sendPost`. That lets me drop both the field and the `finally` cleanup. I considered keeping the old four-argument signature as an overload that defaults to `TIME_OUT`. I'm not adding it, because every caller should state the timeout it means. `sendPost` is public, so I still need to check the rest of the project for other callers. They will stop compiling and will need a timeout argument, probably `TIME_OUT` or their own configured value. Since no other code file changes, I expect the send routine to be the only caller, but I'll confirm before relying on that.

Edge cases: the null check moves entirely to the caller. Unboxing into a primitive `int` is safe because the ternary only unboxes when the value is non-null. A configured value of zero passes straight through and becomes an infinite timeout in `HttpURLConnection`, which is the same as before. A negative value would make `setReadTimeout` throw. That exception is caught by the surrounding `catch (Exception e)` and wrapped in a `NoRollbackException`, which is also the same as before. The timeout is still in seconds, and I'll document that on the new parameter's javadoc.

A test should check that a configured timeout reaches the connection as that number of seconds times 1000, for both connect and read. It should check that a null configured timeout yields 15 seconds. It should also check that two sends with different configurations on the same thread each use their own value, with nothing carried over between them.